AlignTextView ignores its padding and any compound drawables when it draws justified text. The text starts at the view's top-left corner and wraps across the full measured width. It should start inside the padded content area and respect that area's width, the same way a normal TextView does.

Right now onDraw works out a line spacing from the paint's font metrics and the layout's spacing multiplier and add. It then calls measureText with getMeasuredWidth() and draws straight onto the canvas. So the wrapping width covers the whole view, and the drawing origin is the view's own (0,0). Any padding, or a drawable set via setCompoundDrawables, is overdrawn, and text runs into the right edge.

Instead of threading offsets through measureText and every drawText call inside it, I'll wrap the call in canvas.save()/translate/restore. The translate uses getCompoundPaddingLeft() and getCompoundPaddingTop(), and I pass a width reduced by the left and right compound padding. The compound variants already include drawable size plus drawable padding, so plain getPaddingLeft would be wrong when drawables are present. Bottom padding isn't handled here. I assume the measured height already accounts for it, but that probably needs a look. A test should check that the first glyph sits at the left and top padding offsets, and that lines wrap within the width minus the horizontal compound padding.